Dimension tokens are referenced inconsistently across the Compose screens. Some use `Size32`, some `getSize2()`, some bare imports like `Size1B`, and there are odd "B"-suffixed names. One consistent, readable naming for these spacing and border tokens is wanted so callers stop diverging and refactors stay simple.

In the draw winners screen, the list's bottom padding uses `Dimensions.size80B`. The thin white divider boxes in both the item and the label rows get their width from `Dimensions.size1B`. The "B" suffix is unclear, and other screens reach the same tokens through other spellings: capitalised properties like `Dimensions.Size80B`, getter calls like `getSize80B()`, and unqualified `Size1B` and `Size4` imports. I am renaming the alternate variants to `size1Alt` and `size80Alt` and standardising on lower-camel properties accessed through `Dimensions`. That keeps every call site the same shape instead of adding another alias next to the old names.

The values themselves should not change. The divider is still one thin line and the bottom inset still clears whatever overlays the list. This is a rename only, not a layout change. Every other user of the old names has to move with it, including the ball, toolbar, loyalty, missions and bet summary screens, or the build breaks. Tests probably only need a compile check, plus screenshot comparisons if the project has them, confirming the padding and divider widths render identically.